On the foundation list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, whether the server returns an error message or the network call fails. A failed load-more also seems to skip a page on the next attempt. And pulling to refresh empties the list without updating what is on screen. Failures should end the spinner and allow a clean retry.

Right now `getData` only calls `slRefresh.finishLoadMore()` and `finishRefresh()` on the success branch. When the status is not successful, the code shows a Toast and stops there. `onError` only dismisses `loading`. In both cases the refresh layout stays stuck. The load-more path probably bumps the `pageIndex` field before it calls `getData`, so after a failure the field still points past the last page that actually loaded. I'll add a small helper that finishes both indicators. When the requested page is above 0, it also sets the field back to `requestedPage - 1`, so the next load-more asks for the same page again. Page 0 needs no rollback. The parameter shadows the field, so I'll name the helper's argument differently to avoid assigning the wrong variable. `getData`'s parameter has to become final so the anonymous callback can read it. The JSONException catch might need the same treatment, and I still need to check that.

The refresh path clears `foundationArrayList` without telling the adapter. The view can then hold stale positions until the response comes back, or forever if the request fails. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that an error on page 2 leaves the indicators finished and the next load requests page 2 again.